The image-load callbacks implement a library interface under an opaque name, com.squareup.a.m, with methods a() and b(). Readers can't tell which method handles success and which handles failure. They should use Picasso's real Callback interface, so the fallback behaviour on failed loads is obvious and the code builds against the published library.

Today ClashImageCallback implements m and overrides a() and b(). a() does nothing. b() calls view.loadImage with the position, text and image captured when the callback is built. Neither the method names nor the comments here say that b() is the failure path. Picasso's Callback declares onSuccess() and onError(), so I'm switching the import and the implemented type to com.squareup.picasso.Callback and renaming the methods. The empty one becomes onSuccess and the retry becomes onError, which keeps the current mapping intact. The Javadoc that mentions a() gets updated to match.

Keeping a local alias type would only hide the problem, so every implementer across the project moves together. That includes the other clash, search, on-demand, series and program-details callbacks. I still need to check that call sites pass these callbacks to Picasso's into() and compile. A test should check that onError re-invokes loadImage with the captured arguments and that onSuccess has no effect.